Removing PIN codes on this screen misbehaves in several ways. If the delete request fails, the app still sends the follow-up update as if nothing went wrong, and the user is never told. When everything succeeds, the calling screen does not reliably learn which numbers were removed or that the operation succeeded. In the show-all-user-PIN-codes mode the list drops a row instead of leaving the freed slot empty. Rows without a stored setting can be ticked, queueing a null number. Failures should be reported, results passed back correctly, and the list should stay consistent.

Right now the DELETE request in PinCodeRemoveFragment calls doPutPincode from both its success listener and its error listener. A failed DELETE is only logged, and the chain carries on with a PUT for a number the server never dropped. The user sees nothing. The RequestQueue and the AndroidHttpClient built for that request are also never stopped or closed, so every delete leaves a client open.

The PUT result handler has a quieter bug. On success it removes the front of mNumber, but it looks for the matching setting using mNotoPass.get(0) and then removes that entry from mNotoPass. mNotoPass is also the list sent back to the caller as the "removeNo" extra. By the time mNumber is empty, mNotoPass has been drained, so the caller probably gets an empty list. The extra is also built by casting mNotoPass to ArrayList, which only works if the field really is one. Finally, setResult uses resultCode as it stands, and nothing in this path sets it to a success value. The caller probably cannot tell success from cancellation.

For the handler, I'll keep the value returned by mNumber.remove(0) and match settings against it, since that is the number just confirmed. mNotoPass then stays untouched. When the queue empties, I copy it into a new ArrayList for the extra and set resultCode to Activity.RESULT_OK before calling setResult. The count update also changes. Today it lowers mPincodelimit in the display-all flavor and mPincodeListLength otherwise. In display-all mode the slot count should stay fixed, so a deleted code shows as an empty slot rather than a missing row. So I lower only mPincodeListLength, which tracks the area's real entries.

For the DELETE, the success listener stops the queue, closes the client, and then calls doPutPincode. The error listener shows the error message with DialogUtils.showCommonDialog, then also stops the queue and closes the client, and does not call doPutPincode. Because mNumber is only shortened after a successful PUT, the failed number stays queued, which matches the existing comment that a failure sends no further deletes. I considered letting the chain skip ahead to the next number, but that would hide a partial failure and report success on an incomplete job. Stopping keeps the queue and the server in step. The error listener also needs a Context for the dialog. requireContext() will throw if the fragment is detached when the response arrives, so that case still needs a look.

In the adapter, a row can be ticked even when no setting matches it, and checkCheckBox is then passed null as the number. That null would flow into the DELETE/PUT queue. I'll guard the click: if setting is null, untick the box and return. The existing null check inside the call then no longer matters, though it does no harm.

To make mHttpClient and queue usable inside the anonymous listeners they must be final, and Activity needs importing. A test should check four things: a failed DELETE shows a dialog, issues no PUT, and leaves the number in mNumber; a successful run returns RESULT_OK with every removed number in "removeNo"; in display-all mode the row count stays the same after a removal; and tapping a row with no setting leaves it unchecked and adds nothing to the queue.